After crash reports are shared from the first screen, they stay where they were found, so the same reports are offered again the next time the app starts. Reports that go out should be set apart as sent so they are not offered twice. The delete-reports and network-error dialogs should also behave like the rest of the app: each button leads on to account setup, settings or a plain dismiss.

Today the send path in FirstActivity builds its list of report URIs from errorReporter.getReportFiles() and keeps those that still exist. Nothing marks them as handled, so the next check finds them again. I want the files moved into a sent directory as they are collected, and the loop to iterate what errorReporter.moveToSentDir() returns. The per-file exists() check stays. It matters more now, because a move that fails or leaves a stale path should simply drop that file from the share. The returned File objects must point at the new location, or the URIs will be wrong. That needs a look in the reporter.

The two dialogs currently use dedicated listeners: DeleteReportsConfirmListener and DeleteReportsCancelListener for the report prompt, and NetworkSettingsListener and NetworkDialogDismissListener for the network prompt. I am switching them to shared listeners. The report prompt gets ResetAccountListener for OK and GoToCreateAccountListener for Cancel. The network prompt gets OpenSettingsResultListener and DismissClickListener. Their constructors take the activity, or nothing for the dismiss one, like the old ones. Probably the old dedicated classes can then be deleted, after checking nothing else uses them. A test should check that sending reports leaves the source directory empty, so a second launch does not offer them again. It should also check that each dialog button reaches the intended screen or just closes.